The NewHope private key wrapper in app.keys still runs on the app's own ASN.1 and key-parameter helpers: AnimatorXmlUtils, KeyAttributes, NhPrivateParams, PrivateKeyData and ArrayUtils. That stack is being retired across the project, along with the hand-written BER parsing code. The public key wrapper is moving to Bouncy Castle in the same pass. The private key should work with Bouncy Castle's standard PrivateKeyInfo and NewHope parameter types instead. It must keep its current behaviour: equality and hash based only on the secret key data, and a null result when encoding fails.

Today EncodedPrivateKey takes a PrivateKeyData. It stores that object's KeyAttributes as params and turns it into NhPrivateParams through AnimatorXmlUtils.toPrivateKeyParams. The cast throws ClassCastException if the result is anything else. getEncoded rebuilds a key info structure with AnimatorXmlUtils.toPrivateKeyInfo and returns null on IOException. equals and hashCode copy keyInfo.data with ArrayUtils and compare or hash only those bytes, so attributes never affect identity. Both fields are transient. The trouble is that every piece of this is a home-grown type, and those types are going away.

Bouncy Castle already has a match for each piece. PrivateKeyInfo replaces PrivateKeyData, and its getAttributes returns an ASN1Set, which replaces KeyAttributes. PrivateKeyFactory.createKey from the pqc util package produces NHPrivateKeyParameters, whose getSecData replaces the data field. PrivateKeyInfoFactory.createPrivateKeyInfo takes the parameters plus the attribute set for the reverse direction. org.bouncycastle.util.Arrays provides clone and hashCode. I could keep thin wrappers of my own around these calls, but they would add nothing, and the public key class is going straight to Bouncy Castle too. Calling the library directly keeps the two classes parallel. java.util.Arrays is already imported, so I will write the Bouncy Castle Arrays calls fully qualified rather than juggle a name clash.

The behaviour should carry over. A non-NewHope key still fails with ClassCastException at construction. An IOException from createKey still reaches the caller. getEncoded still swallows IOException and returns null. Equality still ignores params. If getSecData already returns a copy, the clones are probably redundant, but they are harmless and keep the old defensive shape. A key with no attributes probably gives a null set from getAttributes; that value just passes back into createPrivateKeyInfo, which should need a quick check.

The constructor's parameter type changes, so every caller that builds an EncodedPrivateKey, probably the key factory or provider code, has to pass a PrivateKeyInfo now, and those sites still need a look. Tests should cover the following. Encoding a key and constructing it again from the parsed PrivateKeyInfo should give an equal key with the same hashCode. Two keys that differ only in attributes should compare equal. A non-NewHope PrivateKeyInfo should cause a ClassCastException.